Logging goes through the in-house AppLogger wrapper, called sometimes directly and sometimes through AppLogger.forest. The update-user failure path in the my-cards flow uses it too. We want every call site, including this one, on Timber, so the project has one consistent logging API.

Today, when updating the user returns Result.Error, UpdateUserCoroutine reports through AppLogger.forest. It calls logThrowableMessage with the exception when there is one, and otherwise logs a debug message with the same "Failing while updating user" text. After that it sets viewModel.isUpdateError to true. The other migrated sites map AppLogger's calls onto Timber the same way: verbose becomes Timber.v, debug becomes Timber.d, and logThrowableMessage becomes Timber.e. I follow that mapping here and keep the message text and the null check exactly as they are. I also leave the ordering alone, so the error flag is still set before loading is cleared.

The only extra change is importing timber.log.Timber. Whether a Timber tree is planted at startup, and whether AppLogger can be removed once every caller is moved, probably still needs a look. A test should check that an error with an exception and an error without one each still set isUpdateError.